In the month feed list, a row whose content URL list is null keeps showing the thumbnail from whatever item the recycled view held before. The wrong preview then appears next to an unrelated post. Rows with an empty list already clear correctly. A null list should clear the row the same way. Several other feed adapters that build this nested thumbnail list have the same problem and need the same behaviour.

In AdapterFragmentMonth the nested item_recyc_words RecyclerView is rebuilt only when getContentUrlList() is non-null. In that case I wrap the first entry's thumbnail in a HomeMsgSonModel, if the list has one. Then I set a LinearLayoutManager, attach a fresh AdapterHomeWordsSon and call setNewData. When the list is null, none of this runs, so the recycled holder keeps its old adapter and data. That is the stale thumbnail. An empty list already takes the clearing path.

The fix is to fold both checks into one condition that guards only the HomeMsgSonModel creation. The layout manager, adapter and setNewData then run on every bind, so a null list behaves like an empty one and installs an adapter with no rows. I considered adding an else branch that only clears the existing adapter. But that keeps two paths and depends on whatever adapter is already attached. Always installing the fresh adapter that bind already creates is simpler and consistent. The existing comment about the null case has to be rewritten, because it describes the old leftover behaviour.

The same nested-guard pattern appears in AdapterWordsAtteion, AdapterWordsBtom, AdapterReleaseWords, AdapteDetailsZp and the 文章 branch of AdapterAllowBtoms. I'm changing those the same way and updating their comments. A test should bind a holder with a populated list, then rebind it with a null list. It should assert that the nested adapter is a new one and holds zero items. For a populated list, the nested adapter should still hold exactly one item, built from the first URL's thumbnail.